Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (WebView). These casts are redundant, add noise and trigger lint warnings. The debug player activity, like the other screens and adapters, should drop them while keeping behaviour identical.

In PlayerActivity_debug, onCreate assigns debug1 and debug2 by casting findViewById(R.id.debug_text1) and findViewById(R.id.debug_text2) to TextView. MyTask_WebServer casts findViewById(R.id.web1) to WebView before it reads its settings. The casts exist only because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the cast at each of the three sites and leave the receiving fields as they are. A runtime type mismatch between a layout and a field would still fail, just at the assignment instead of at an explicit cast, so behaviour does not change.

The same cleanup is applied to the other activities, the fragment and the adapters, so the style is consistent. I should check the remaining files for leftover casts. No new test is needed. The build has to compile against a compileSdk where findViewById is generic, and the debug screen should still show both text views and load the WebView.